The recommend screen crashes when the navigation request returns an empty or null list, or when a network callback arrives after the user has left the screen. These responses should be ignored quietly, not crash the app, since they can happen in normal use.

In RecommendPresenter, the onSuccess callback for navigations reads response.body().getData() and goes straight to navigations.get(0).getId(). A comment there admits it assumes the list has at least one entry. A null or empty list throws, and so does a later loadRecommends if the view has already detached. In the config callback further down, the code sets HomePresenter.watchSuggestion and suggestionImage and then calls getView().refreshHeader(false) without checking. If the fragment has been destroyed, getView() is probably null and that call throws.

I'll add an early return when navigations is null or empty, or when getView() is null, so nothing loads in those cases. In the config callback I'll keep assigning the static suggestion fields, because they don't depend on the view, and only guard the refreshHeader call. I'm not changing the base presenter's lifecycle handling. Tests should cover an empty list, a null list and a detached view, and check that nothing throws and loadRecommends is not reached.